The screen-size checks compare sizeName to string literals with ==, which only works while the field holds those exact literal instances. If the name ever comes from elsewhere, such as a built or loaded string, the layout silently falls through. Size checks should compare by content.

Right now ScreenLayout sets sizeName from a ternary that picks "176x182" or "128x160", and then branches on sizeName == "128x160" and sizeName == "176x182". A comment admits the trick: sizeName must only ever hold those literals. That holds today only because both values are interned constants. Any value that is the same text but a different object, say one read from a resource, built by concatenation or created with new String, would match neither branch. Then layoutWidth, tileSize, headerHeight and the rest would never be set. I could keep the reference compare and guard it with the comment, or switch to an int or enum code. Switching to equals is the smallest fix, and the readers elsewhere already use the string.

Both branches in ScreenLayout move to equals, and the warning comment goes away. OpeningScreen compares ScreenLayout.sizeName == "128x160" in drawContent and in populate, for the 24 px crop, so both change as well. sizeName is always assigned before these checks, so equals on the field has no null to worry about. A test should set up the layout from a sizeName that is equal in text but not the same instance. It should then assert that the 128x160 values (layoutWidth 128, layoutHeight 160, tileSize 20) and the 176x182 values (layoutWidth 176, layoutHeight 182, tileSize 25) are chosen.